The calendar's main activity uses a class called BannerDoubleLineBinding to set menu item content descriptions, look up the search item's action view, and expand that view. The name suggests a banner layout binding, not a menu-item helper, so anyone reading the menu, search or accessibility code is misled about what these calls do and where they come from. Menu and search behaviour should stay exactly as it is today, but go through the standard AndroidX menu-item compatibility API, so the intent is obvious and the code no longer depends on that unclear class.

In the activity, several places treat BannerDoubleLineBinding as a menu-item utility. The static calls are setContentDescription, getActionView and expandActionView. They set accessibility descriptions on the refresh and settings items, and on overflow items where the selected one gets an extra "selected" suffix. They also fetch the SearchView from searchMenuItem and re-expand it when restoring saved state with KEY_SEARCH_SHOWN. The method names and signatures match MenuItemCompat from androidx.core.view exactly. The import sits in a compat package, which makes it probably a wrapper or alias of that API under a misleading name, though I should still check what it actually does.

The fix is to import androidx.core.view.MenuItemCompat in place of compat.BannerDoubleLineBinding and call it at each of those sites. This is the least invasive choice. I could call MenuItem.setContentDescription, getActionView and expandActionView directly, since they exist on modern API levels. But the surrounding code is built around a compat helper, and I don't know the minimum SDK. MenuItemCompat keeps behaviour identical whatever the API floor, without my having to reason about version checks. Switching to the framework methods can come later as its own change.

No other logic changes. The null checks on refresh, settings and searchMenuItem stay. So does the SearchView cast and the search_edit_frame lookup. The description strings are still built from getTitle() plus the accessibility resource strings. One edge case: MenuItemCompat.getActionView returns the view the menu inflated, so the cast to SearchView still depends on the menu XML declaring a compatible actionViewClass. That is unchanged. I also need to check whether anything else in the project still uses BannerDoubleLineBinding. If this activity was the last user, the class could go, but that is a separate decision.

For tests, an instrumented or Robolectric check should confirm three things. The refresh and settings items get content descriptions ending with the menu-item accessibility string. Only the selected overflow item carries the "selected" suffix. After recreating the activity with search shown, the search action view comes back expanded and its query is restored.